The context-menu setup in the ringtones activity passes bare zeros for the group id and the order when it adds the "Save as" item. The zeros hide what those arguments mean. The call should state plainly that the item has no group and no particular order, without changing how the menu behaves.

Right now, `menu.add(0, v.getId(), 0, "Tab Here To Save As Ringtone")` builds the single context-menu entry. The item id is the long-pressed button's id, which `saveAsRingtone` maps to a raw clip and a title. The first and third arguments are group id and order, but literal zeros don't say so. A reader could mistake one of them for a meaningful id, especially when the middle argument really is one. The platform has a named constant, `Menu.NONE`, for exactly this. Its value is 0, so swapping it in changes nothing at runtime.

I'll import `android.view.Menu` alongside the existing `MenuItem` import and use `Menu.NONE` for both the group and order slots. The item id and the title string stay as they are, so the item-selection path that reads the id needs no change. There is no behaviour to test beyond confirming that the long-press menu still shows the one item and that picking it still saves the matching clip.